The DisposableEffect factory casts its receiver to an opaque type, r2.f0_2, and null-checks it through ge.l_2.f. Neither name says what it is. That makes the code hard to read and out of step with the rest of the UI layer, which refers to the real Compose runtime and Kotlin standard types. The factory should use those same real types. Its behaviour for each variant must stay exactly as it is.

Right now invoke switches on variant. Each branch casts the argument to r2.f0_2, calls ge.l_2.f on it with the "$this$DisposableEffect" label, and returns a new ActionRunnable holding the controller, the url and the index 0, 1 or 2. The default branch catches every other value, negatives included, and yields 2. The cast is really DisposableEffectScope, and the check is really Kotlin's Intrinsics.checkNotNullParameter. The opaque names hide that. Related files are moving to androidx.compose.runtime and kotlin.jvm.internal imports, so this file should match.

I'll import androidx.compose.runtime.DisposableEffectScope and kotlin.jvm.internal.Intrinsics. Then I'll swap the type and the check call in all three branches and leave the switch structure, the message string and the ActionRunnable arguments as they are. I considered folding the three nearly identical branches into one. I'm not doing it, because this should be a naming change only and the default-to-2 mapping has to stay visible. A test should pin down three things: variants 0 and 1 map to their own index, any other value, including a negative one, maps to 2, and a null receiver still fails the not-null check. I still need to check that no other callers refer to the old r2.f0_2 or ge.l_2 names.